The clickable-text helper in app.core is still called StringUtils2, a name that suggests a leftover duplicate. It should be referred to as StringUtils everywhere it builds dialog messages with tappable legal links, so the codebase has one clearly named helper. Callers include the analytics consent dialog, onboarding, legal update dialogs, hands-free settings and vehicle deletion. Dialog text and link behaviour must stay exactly as they are.

Today AnalyticsConsentDialogHandler builds two dialog messages with StringUtils2.createClickableText and an array of StringUtils2.ClickCallback. The first fills the {app name} placeholder into the tracking text and then attaches the privacy link. The second, showNewTrackingToolDialog, puts the privacy link on the Adobe consent text. The need here is naming only. The helper gets the plain name StringUtils, so every caller switches both the static call and the nested ClickCallback type together. I am not adding an alias or a forwarding class, because that would keep the confusing second name alive.

The rename touches many files. The onboarding activity, HandsFreeSettingsActivity and GuideAndInformUtil need their imports and usages updated, and LegalDialogManager its usages, including the return type of buildTermsAction. One settings file imports StringUtils2 and PermissionManager twice, and after the rename those imports are still duplicated. I'll leave them as they are. LegalText.createLaunchAction probably returns this ClickCallback type, so its declaration needs a look as well. Remaining references should be found by searching for StringUtils2. A test should check that the consent dialogs still show the substituted app name and that the privacy link span still opens the privacy text.